The class detail screen and the classes around it are hard to read for reasons that have nothing to do with their behaviour. The toolbar colours are set with bare integers, so a comment has to explain that -1 means opaque white and 0 means transparent. Several places build a single-use local variable only to pass it on straight away. Some names are misleading, such as a fragment called like a pie item, a server response called like a DTO, and a session id called a course id. The code should read plainly, and nothing the user sees should change.

In the class detail fragment the scroll handler switches the toolbar between two states. In one, the back and star icons show and the toolbar and status bar are transparent. In the other, the toolbar is opaque white to match the white status bar. The transparent branch passes 0 to both setBackgroundColor and statusBarColorInt. The white branch passes -1 to setBackgroundColor, and a comment is needed to say that -1 is 0xFFFFFFFF. Its status bar call already uses Color.WHITE, so the two calls in that branch disagree in style. I want Color.TRANSPARENT and Color.WHITE everywhere. The values are the same integers, so behaviour does not change, and the comment can shrink to a note that the toolbar matches the white status bar.

Next are the throwaway locals. The item decoration is built into a local and then added. The teacher avatar load keeps a RequestBuilder<Bitmap> only to call into(ivTeacher) on the next statement. The class image loop and the course materials title each create a bean into a local before items.add. Inlining all of these keeps the same calls in the same order. Once the Glide chain is inlined, the RequestBuilder import is unused and can go. The decoration stays inside the getItemDecorationCount() == 0 guard, so it is still added only once.

In the cover image callback, the scale is computed with a double cast: (float) screenWidth / (float) resource.getWidth(). Casting the numerator alone is enough, because the division then happens in float. I keep it as float division. Dropping both casts would make it integer division and break the width-filling scale from the comment, where 540 wide on a 1080 screen gives 2. A zero-width bitmap behaves the same either way, giving infinity in float rather than an exception, so that edge case does not shift.

I considered going further, for example pulling the image host string into a constant, or merging the two Glide loads. That would change structure rather than readability, and it widens what a reviewer has to check. I limit this to edits that are equivalent by inspection.

The same pass covers the neighbouring classes. In ClassImgFragment.newInstance the fragment is named pieItem, which is unclear, so it becomes fragment. In ClassJyPresenter and ClassMuluPresenter the anonymous map functions name their DataListResponse parameter mainFldBean and cardClassDTO, and response says what it is. In ClassMuluViewBinder the value read from the session_id query parameter is stored in courseid, which invites mixing it up with the class id, so it becomes sessionId. Its "0" fallback and its position in the enterPBRoom call stay as they are. starZb takes currId but is called with the outline id and posts it to the getcode endpoint, so I rename it outlineId. Both enterRoom calls inside starZb have to follow that rename, or the code will not compile. I should check for any other reference to it in that method.

No test can show a difference here, since every change keeps behaviour. A quick check should confirm that the toolbar is still transparent at the top of the screen and white after scrolling. The teacher avatar should still show its placeholder and then load. The cover should still scale to screen width with its aspect ratio kept. The decoration should not stack after a refresh. A playback link without a session_id should still enter the room with "0".